The fragment base class's title contract (screen title, toolbar title, fragment tag) is moving from overridable properties to overridable methods. The notification fragment base must follow, so that notification screens still build and keep their current member and non-member titles.

Today AbsNotificationFragment exposes screenTitle and toolbarTitle as final overridden properties with custom getters. screenTitle reads the CredentialsPreferences singleton and toolbarTitle reads the injected settings, and both switch on isNonMember. Other fragments such as ProfileFragment, ActiveBonusesFragment and OfflineRoamingMenuFragment are being moved to getScreenTitle() and getToolbarTitle() overrides. So BaseFragment probably declares these as functions now, and a property override here would no longer match. I'll turn both into final function overrides with expression bodies and keep the final modifier, so concrete notification fragments still can't change these titles.

The behaviour must stay exactly as it is. The old getters worked out the value on every access, and the functions do the same, so nothing is cached. The two different sources of the non-member flag (the singleton and the injected settings) stay as they are. The doc comment already describes that difference, and this refactor doesn't fix it. Any Kotlin callers that read these as properties still need a look to make sure they now call the functions. A test should pin down both titles for a member and a non-member: "Notifications" against "Non Orbit - Notifications", and the two string resources for the toolbar.